The method names on the request-logging store and the upload request task make the HTTP client hard to read. "shouldRequest", "store" and "load" say nothing about URL-keyed caching of responses that can be replayed later. The upload entry point on the request task also has its own name, unlike the other execution paths. Related router methods used by callers such as the channel-list request have the same problem. The names should describe what each operation does, and every caller should be updated so the code reads consistently. Behaviour must not change.

Each entry point in HttpClient2 (query, postFile, postXml and the plain GET that takes a cacheResponse flag) follows the same pattern. It builds fullUrl and asks service.loggingStore.shouldRequest(fullUrl). If the answer is yes, it runs an HttpRequestTask, stamps response.errorCode with task.serial where the code does that, and hands the result to loggingStore.store, even when the result is null. If the answer is no, it returns loggingStore.load(fullUrl) without touching the network. The comment in query already says the URL must be built identically on both paths, because the URL is the lookup key.

The problem is naming, not logic. "shouldRequest" reads like a policy question, but it really gates between a live call and a replay. "store" and "load" are too generic to show that they cache and fetch a response for that exact URL. On the task, executeUpload stands apart from the other execute paths, even though it differs only in taking a file path. I want the names to say what happens: a check for whether a live request is allowed, caching the response, and getting the cached response. The upload becomes an execute overload that takes the file path. The same cleanup applies to the router methods that ChannelListRequest calls, for the XML post, the parser release and the channel-list step.

I am renaming outright rather than adding well-named wrappers beside the old methods. Wrappers would leave two vocabularies in the code, and the old names would keep spreading. Because the store, the task and the router all change together, every caller has to move at once. I still need to search the project for any remaining callers of the old names outside this file and ChannelListRequest.

There are a few edge cases to check. In the GET method, the boolean parameter is named cacheResponse, and the store method will now have the same name. That compiles without trouble because the method is called on loggingStore, but I will make sure the meaning is not confused: the flag only controls whether the task goes into pendingRequests. For the execute overload, I need to confirm that HttpRequestTask does not already have an execute taking a single String with a different meaning, such as a request body. If it does, postFile would silently bind to the wrong method. Null responses must still be cached exactly as before, and the errorCode assignment stays guarded by the null check.

Tests should pin down that nothing about behaviour changes. When the store allows the request, the network path runs, the response is cached under the exact fullUrl (including a null response), and errorCode equals the task serial. When the store declines, the cached response for that URL comes back and no task executes. For postFile, a test should confirm that the upload path still sends the file, so the overload resolves to the upload behaviour.